The revenue month screen can crash. When the BBFu summary or the coin records arrive before the coin summary is in the list, the code inserts at fixed positions (1, 2, 3) that are past the end of the list, and that throws. Reopening the screen also shows duplicated rows, because the view model outlives the recreated activity and reloads on top of the old lists and cursors. Loading should never crash, whatever order the responses arrive in. A reload should show one fresh copy of the data.

Today addBbfuSummary calls displayItems.add(1, …), and its comment admits this needs at least one item already in the list. insertBbCoinTable puts the TableHeader at 1 (or 2 when a BBFuSummary sits at index 1) and the records at 2 (or 3). These indices assume the coin summary is already at 0. The loads run separately, so that is not guaranteed, and ArrayList.add then throws IndexOutOfBoundsException.

I plan to clamp the indices rather than add ordering or waiting between the loads. For the BBFu summary I use minOf(1, displayItems.size), so it lands at 0 on an empty list. The comment should note that the coin summary is then expected to go in front of it later. I still need to check that the coin-summary insertion really puts it at 0. For the table I clamp the header index to displayItems.size and put the records at header + 1, which keeps the records right after the header in every case. The hasBbfuSummary check already guards its size and can stay.

Separately, loadByUser adds onto displayItems, bbCoinRecords and rewardRecords and keeps cursor and bbCoinCursor from the last run. So at its start I clear the three lists and reset both cursors to empty. Tests should cover three cases: BBFu arriving first on an empty list, coin records arriving with zero or one item present, and two loadByUser calls in a row giving one copy of the items, not two.